MainActivity, which hosts the bottom navigation and the single content container, is written against terse single-letter names such as `l`, `y`, `h.a` and `t.o.z` throughout. That makes it very hard to tell what the activity does with fragment transactions, the back stack and its view model, and hard to change safely.

I want it rewritten in the standard AndroidX and Kotlin runtime names so its intent is readable. Navigation, result codes, fragment tags, the "FindHumor" back-stack entry and view-model reuse across recreation must all behave exactly as they do now.

Today the activity extends `l` and implements `ResultCallback`. Its navigation listener is a `BottomNavigationView.c` whose `a(MenuItem)` picks the humor or tree-cat fragment. It opens a transaction through `h().a()`, calls `transaction.a(container, fragment, simpleName)` and commits with another bare `a()`. `onResult` follows the same pattern with a null tag for codes 2001–2008. For 1004 it calls a four-argument `a(..., null, 1)` and then pokes fields by hand: it checks `h_2`, throws "This FragmentTransaction is not allowed to be added to the back stack.", and sets `g` and `i = "FindHumor"`. The view model lookup is also written out in full. It reads the store by key, re-hands an existing instance to a factory of type `e`, and otherwise builds one through `c` or the plain factory. It then puts the result in the store's map and calls `b()` on any displaced value.

The problem is readability, not behaviour. Every call goes through a name that says nothing. I read the three-argument `a` as a replace and the `1` in the four-argument form as an add op, probably. The hand-written back-stack and store code duplicates what the library already does.

I'll move to `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `replace`, `add`, `addToBackStack("FindHumor")` and `commit`. `addToBackStack` carries its own "not allowed" check, so the manual flag handling can go. The add in the 1004 branch stays tagless, as it is now. For the view model I'll use `new ViewModelProvider(this, factory).get(key, viewModelClass)`. The factory is still obtained from `AndroidViewModelFactory.getInstance(application)`, and the key is still the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. That keeps the reuse-after-recreation behaviour while letting the provider handle requery and the clearing of displaced instances. I prefer this to keeping the inlined store logic under better names, because that would just be a second copy of the provider. The local-class and not-attached guards stay as they are. The `a(Fragment)` override becomes `onAttachFragment`. The `h.a(...)` checks become `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, and each null path still ends in a throw.

This only compiles if the other files move in step. The fragment base type becomes `VibrationFragment`, which `FindHumorFragment` already extends. `setCallback` becomes `setResultCallback`. The factory entry points become `HumorFragment.factory.create()`, `TreeCatFragment.Factory.newInstance`, `MoonCatFragment.Factory.create()`, `CarrotJuiceCatFragment.Factory.newInstance`, and plain static `newInstance` on `CatPageFragment` and `CatScreen`. `CarrotCakeFragment`, `BeeFragment`, `FindHumorFragment` and `CatSkyFragment.FACTORY` keep their current forms. Each of these needs a look in its own file to confirm the names match. `JokeViewModel` has to extend `AndroidViewModel` so the provider accepts it.

There are a few edge cases. The nav listener must still return false for unknown ids and must still tag fragments with the simple class name. `onResult` must keep returning early for the service branches so only fragment branches reach `commit`. `setSelectedItemId(R.id.navigation_ani_cat)` must still run after the listener is attached, so the first fragment is placed through it. The `jokeViewModel` local stays unused, just as now.

A test should pin several things down. Selecting each nav item places the right fragment under its simple-name tag, and an unknown id returns false. Each code from 2001 to 2008 replaces the container content. Code 1004 adds `FindHumorFragment` with a back-stack entry named "FindHumor", so pressing back returns to the previous fragment. The same `JokeViewModel` instance survives a configuration change. Finally, attaching each known fragment wires the activity as its result callback.